Several classes refer to Android resources through separate per-type classes such as R$string, R$id and R$layout instead of the module's R class. This is inconsistent with normal Android code and hard to read and maintain. They should reference resources the standard way through each module's R.

ShopProductLoader imports com.calberel.mobile.android.scannerui.R$string and uses it for the loading and pleasewait strings when it opens the ProgressDialog. That relies on the nested class's compiled name rather than the normal source form. The same pattern runs through other classes: GetStoreImageInfoDBTask, SavingsSummaryCarouselActivity, DrugInfoActivity, AutoRefillLocationConfirmationActivity and probably more. So I am fixing this as one sweep rather than file by file.

In each file I replace the R$type imports with a single import of that module's R and write R.string.x, R.id.x and so on. I keep the package each R comes from, because scannerui, photocommon, digitaloffers and pharmacyui each supply their own. Fully qualified references like com.calberel.mobile.android.shopcommon.R$string need the same fix inline. Nothing else changes: the dialog arguments and control flow stay the same. A compile of every touched module is the real test, and it should pass with no R$ references left.